The test `theFilterBarShowsTheCriteriaPickedForTheSearch` in `NewHouseListTest` starts the new-house list without the `IsDirect` extra. It then drives a full criteria flow (criteria screen, district picker, choose 海淀区, search) to check the filter bar. That is not how the list is really entered, because the app always enters it directly. The test should open the list the way the app does, with `IsDirect` set to true. It should then confirm that the filter bar shows the unlimited labels: 区域不限 for district and 价格不限 for price.

Right now the test builds NewHouseListActivity from a plain Intent. Its own comment says that without IsDirect the list asks for criteria first, and that launch() always sets it. So the test takes the next started activity into SearchCriteriaActivity. It taps the district row, opens SingleCriteriaActivity, and scans `items` for 海淀区. It taps that row and passes the results back through receiveResult twice. Finally it asserts that both nhl_district_filter_text and districtTab read 海淀区. All of this exercises a path that, going by the comment, real users do not reach through launch(). It also ties the test to several other screens and the names of their items.

I plan to build the activity from an Intent that carries IsDirect set to true, which matches what the comment says launch() does. I will not call launch() itself, because I have not checked its signature or whether it returns something the test can build from. A hand-made Intent keeps the test within Robolectric's buildActivity. With direct entry, probably no criterion is chosen, so every criterion should be unlimited. I should check in the activity that direct entry really shows the 不限 defaults before I depend on those strings.

The test should assert that nhl_district_filter_text reads 区域不限 and that priceTab reads 价格不限. Checking price instead of district again covers a second tab, which shows that more than one default is applied. The inBeijing() and SignedInStart setup stays the same. The imports for SearchCriteriaActivity, SingleCriteriaActivity, Taps and ListView may no longer be needed, and I should check whether other tests in the file still use them.